When the user clicks a permission prompt, the later logic wrongly treats a first-time request as already requested. The prompt marks the request and then checks the flag again, so it sees its own update. It should act on whether the permission was requested before this click.

In case 2 of PagingLambda, the click handler calls prompt.requestedBefore. If that returns false, it calls prompt.markRequested. Then it calls requestedBefore a second time and stores that result for the status check that follows. Because the mark has already happened, the stored value is always true, even on the very first click. The code that reads permissionState.status() therefore cannot tell a first-time request apart from a repeat one. The comment above the case describes this re-read as intended, but that reading gives the wrong answer.

My fix is to read requestedBefore once, before the conditional, and use that one local value both for the decision to call markRequested and for the later check. This removes the duplicate invoke rather than adding a second variable. The comment also has to change so it states the read-before-mark order. A test should cover two clicks. On the first click, markRequested runs once and the stored value is false. On the second click, the value is true and markRequested is not called again.